The "appAdInfo" launch-ad JSON is assembled by hand in both HomeResult and ShowDetailResult. The two copies build the same keys (id, adMediaType, adDesc, and adMediaInfoList with jumpUrl/mediaUrl), so they can drift apart. HomeVideoListResult likewise repeats the Mine-item serialization that HomeResult already has. Each shape should be written in one place, and the JSON output should stay identical.

Today HomeResult and ShowDetailResult each build a JSONObject for startAd from the StartAd getters. Both write the id, adType as "adMediaType" and adDesc. When mediaList is non-null they add an "adMediaInfoList" array whose entries take element 0 as "jumpUrl" and element 1 as "mediaUrl". The cleanest fix is to have StartAd serialize itself. Its fields are right there, so I add a toJson method that produces exactly that object, and both results call it. Once that is done, getAdType has no remaining caller in these two files, so I drop it and update the class comment to say adType can be set but has no getter. I still need to search the rest of the project for other uses of getAdType before removing it. For the video list, HomeResult already has minesToJson, which writes the same keys that HomeVideoListResult builds by hand, including userInfo. Rather than move it into a new helper class, I widen it from private to package-level static and call it from there. That assumes the two classes share a package, which I still need to check.

Edge cases: a null mediaList must still leave out "adMediaInfoList" entirely rather than write an empty array. A null videos list should still produce an empty "videos" array, which depends on minesToJson's own null check. Tests should round-trip a StartAd, with and without media, through toJson and the existing parser, and compare the keys with what the old hand-built objects produced.